When an activity opens the calendar edit screen, it never gets a result back, because the screen's intent always carries FLAG_ACTIVITY_NEW_TASK. Activity callers should be able to receive a result. Non-activity contexts must still be able to start the screen.

Today `createIntent` in CalendarEditActivity always adds FLAG_ACTIVITY_NEW_TASK. That flag is needed when the caller is something like an application or service context. When an activity calls `startActivityForResult` with that intent, though, the new-task launch breaks the result chain. The caller then probably gets an immediate cancel instead of the real result. The serialization and extras logic after the intent is built is fine and stays as it is.

I'll add the flag only when the context passed in is not an `Activity`. That needs the `android.app.Activity` import. I prefer this to dropping the flag entirely, because non-activity callers would then crash on launch. I also prefer it to a separate factory method, because callers don't need to change. The Javadoc needs updating to describe the conditional flag. A test should check that an Activity context yields an intent without FLAG_ACTIVITY_NEW_TASK and that an Application context yields one with it. Existing callers that expect a new task from an activity context still need a look.